The enumerator cleanup in rdAnalysisGridShared is hard to read. In both the inner loop over oToggleImages and the outer loop over oRows, the "dispose if disposable" checks are buried under redundant casts to IEnumerator. I want these finally blocks cleaned up so they read plainly, with exactly the same behavior as now.

Today each finally block casts the enumerator to IEnumerator and then asks whether that is an IDisposable. It then casts through IEnumerator again to get an IDisposable, or yields null. The whole expression is evaluated twice, once for the null test and once to call Dispose. The IEnumerator casts add nothing. A cast to an interface does not change which object the reference points to, so an instanceof check and a cast to IDisposable on oToggleImages or oRows directly give the same result. My guess is that both variables are already typed as enumerators, but I should confirm their declared types before I drop the casts. If a variable holds something else, the IEnumerator cast could currently throw.

I'm keeping the conditional-to-null shape and the double evaluation. They match the comment about disposing only when the enumerator supports it, the way a for-each loop would, and a local variable would be a bigger edit than this cleanup needs. Null enumerators behave as before: instanceof is false, so nothing is disposed. A test should show that disposable enumerators are disposed exactly once and that non-disposable ones are skipped without error.